The CPU & GPU settings menu on the main screen cannot be wired up. The fragment passes its view binding to the menu helper as a profile list adapter, and that cast is wrong. The menu should get the real views of the CPU & GPU settings row, so that row's title, summary, description, button and icon can be filled in.

The factory function in MainFragment takes `binding: Any` and hands it to CpuGpuMenuLambda after casting it to `ProfileListAdapter`, a type from the `profile3` package that has nothing to do with the CPU/GPU row. The object passed in is probably the fragment's `FragmentMainBinding`, so that cast fails at runtime. Even if it worked, the lambda would not reach the row's views. `FragmentMainBinding` only exposes `llCpuAndGpuSettings` as a bare LinearLayout, so the child views have no typed access.

I give the binding a nested holder built from the `ll_cpu_and_gpu_settings` row. It looks up the title, summary, container, description, button and icon by their `cpu_gpu_*` ids. The fragment then casts to `FragmentMainBinding` and passes `.cpuGpuMenu`. I prefer this to handing over the whole binding, because the lambda only needs this row. The import of `ProfileListAdapter` is now unused, so I drop it.

CpuGpuMenuLambda's constructor parameter type probably needs updating to match, and I still need to check that. Those ids must also exist inside the row layout. If any id is missing, findViewById returns null silently. A test should inflate the main fragment and assert that every field of `cpuGpuMenu` is non-null, and that building the menu no longer throws a ClassCastException.